The referral screens are full of explicit casts on every dependency lookup. Each result from the application component's providers is cast to the type it should already be. That adds noise around setup code whose order matters, and it hides type mismatches until runtime: a wrong type fails as a crash when the screen opens, not as a build error. I want the refer-a-friend screen, and the related referral and forgot-referral-code screens, to take their dependencies straight from the component without casts. Behaviour, lookup order and the setup sequence must stay exactly as they are.

In onCreate, the activity takes CricketApplication.component as a ViewModelComponent. It then calls get() on its providers one after another. Every result is cast by hand: FirebaseAnalytics, AnalyticsTracker, SharedPreferencesRepository and EncryptionService for the activity's own fields, then seven more for the ScreenInitializer constructor. After that come the fields set on accountInfoHandler (tempDataRepository, cmsService, paymentsService, onlinePaymentService, the two application identifier services, firebaseAnalytics), and finally tempDataRepository again. The casts do no work as long as the types line up. If they don't, they only fail at runtime with a ClassCastException.

The casts are probably left over from when the component's provider fields carried no element type. They are only redundant if each provider I touch is declared with its concrete type. So I first need to check, in ViewModelComponent, that firebaseAnalyticsProvider, analyticsTrackerProvider, sharedPreferencesRepositoryProvider, encryptionServiceProvider, onlineAuthenticationServiceProvider, authServiceProvider, tempDataRepositoryProvider, sessionStoreProvider, cmsServiceProvider, paymentsServiceProvider, onlinePaymentServiceProvider, applicationIdentifierServiceProvider and applicationIdentifierV2ServiceProvider all give the right type. In the sibling screens, the casts on accountRewardsServiceProvider and usageServiceProvider stay for now. Those providers may not be typed the same way yet, and I won't strip a cast I can't back with a declared type.

I prefer dropping the casts to swapping them for something else, such as a generic helper or a wrapper around get(). The typed providers already give the compiler everything it needs. A helper would just add another layer over a plain lookup. The point is that a wrong field type or a wrong constructor argument now shows up when the code is compiled.

Nothing about order or behaviour should move. The provider calls stay in the same sequence. The same provider is still called more than once (for example encryptionServiceProvider, tempDataRepositoryProvider and firebaseAnalyticsProvider). Whether those calls return one shared instance depends on how each provider is scoped, and I leave that alone. The DependencyProvider.lazy calls for the strings and temp-data repositories stay as they are. The comments about the fields being set before setPaymentLifecycle gets the presenter still hold, because the assignment order doesn't change. The null-component warning at the top also still applies: dropping a cast does not change when a missing component throws NullPointerException.

The same cleanup goes into ForgotReferralCodeActivity, ForgotReferralCodeSuccessActivity and ReferralCodeActivity, which build their presenters the same way. Once the casts are gone, some type imports in each file may be unused. Whether FirebaseAnalytics, CmsService, SessionStore and the others are still referenced elsewhere in each file needs a look before I remove any import.

For verification, the main check is that the module compiles with no casts left on the typed providers. That is what proves the declared types match the fields and constructor parameters. Beyond that, a screen-level test should open the refer-a-friend activity and confirm that the presenter it hands to setPaymentLifecycle has every field set (tempDataRepository, cmsService, paymentsService, and the rest) when it arrives. That pins down that the setup sequence survived the cleanup.